In ReminderLogic, the private helper that reads the date part of an ISO date/time string is named leftDay. The name suggests "days left" rather than parsing, so readers misread the progress calculation. It should get a name that says what it does, with no change in behaviour.

The helper takes the first 10 characters of an ISO date/time string. It parses them with LocalDate.parse inside runCatching and returns null for a null or unparseable input. The progress calculation calls it on r.dueOn and on r.basis?.lastPerformedOn, and the name leftDay makes those calls look like a remaining-days count. That is confusing, because the same code later works out days left from the two dates. I am renaming it to parseDay, which matches its comment. Extracting a shared date utility would be more churn than a private one-liner needs.

Behaviour stays the same: the same slicing, the same null handling, the same dueD.isAfter(lastD) check and clamping. Since the function is private, only the call sites inside ReminderLogic need updating, though I will still search for any other leftDay references. The existing tests on the fractional progress, such as 25 of 100 days left giving 0.25, should pass unchanged.